The lesson-page walkthrough for the KY YDT pages pads its scripts with fixed pauses: a second before speaking on template 59, and a second before and three seconds after speaking on template 57. These guesses are slow when the page is quick and flaky when it is slow, for example while a page is still playing its lines before its buttons appear. Template 57's scripts also still pick the role as a choice opened over the lesson, which is not how its role pick is reached now. The scripts should wait only as long as each page needs, and template 57 should pick its role on the page itself.

Right now each entry in PAGES holds two lists of steps, right and wrong, and the walker runs one of them in order. An Integer step finds the view by id in the current fragment and taps it at once. A SayOn step sets the speech.heard property, then sends ACTION_DOWN and ACTION_UP to the record button at once. To get the timing right, the scripts add Wait records, which simply spin `until(() -> false, millis)`. Template 59 starts each script with Wait(1000). Template 57 opens with a Role step, then waits a second, speaks, waits three seconds, and only then taps 提交.

Those waits stand in for two things. The first is views that are not there yet: a page may play its dialogue before it shows the next control, so an immediate `find` can return null and `tap` fails. The second is pacing between presses: the record button is probably debounced against the previous tap, much as taps already are, given that ZjzyJobsTest keeps a `tapped` timestamp. A fixed sleep covers both only by luck, and every page pays the full delay even when it is ready sooner.

So I'm dropping Wait altogether and making the steps wait for what they need. Before an Integer step taps, it polls with `until` for up to 10000 ms until `find(on, id)` is non-null, and asserts that with the fragment and step in the message so a timeout names the page. I capture `last` in a local first because the lambda needs an effectively final reference. For SayOn, before the down event I wait until 1050 ms have passed since `ZjzyJobsTest.tapped`, using `AppRunner.waitFor(() -> false, ...)` as a plain sleep. After the down event I update `tapped`, so the next tap or press keeps the same one-second spacing. A negative remaining time should just return at once, but I want to check how `waitFor` handles that. I'm choosing this over keeping Wait with tuned numbers because tuned numbers drift as pages change and hide the real condition.

Template 57 changes more than its timing. Its role pick now lives on the page itself, so the first step becomes a plain tap on `shitai_tanchuang_ll1`, and the new wait-until-shown covers the dialogue playing first. The three-second wait before 提交 goes away because the tap on `shitaimoban_tijiao` now waits until that button exists. Template 59 just loses its leading Wait. The Role record and its branch stay, since other pages may still use them; I should check whether anything still does. I'm also updating the PAGES doc comment to say Integer steps wait until the view is shown, and to list Text, which it omitted.

One edge case is a view that is present but not yet usable. Waiting for existence alone may not be enough if a page inflates 提交 early and enables it later. In that case the tap goes through but does nothing, and the walker stalls later on. If that shows up, the condition should check visibility too, but I'll start with presence. Another is the ten-second ceiling: a page with a long dialogue could exceed it, and the failing assertion would then name that page.

The walkthrough itself is the test. It should pass through templates 57 and 59 on both the right and wrong branches without any Wait steps. A missing view should fail with the page and id in the message rather than a null tap. Two presses in a row, such as say, 下一句, say, should be spaced at least about a second apart.